Whether protection is switched on and whether first-time setup was finished should survive the app being closed and reopened. Today the app shows these flags but does not reliably remember them. That makes the setup wizard and the protection toggle untrustworthy. Dashboard and settings screens should show the stored values.

AppLockViewModel gets its protection and setup flags by calling repository.isProtectionEnabled() and repository.isSetupCompleted(), which probably builds a fresh flow on each call. I am moving these settings into a SecurityPreferences class that reads its flags from SharedPreferences once at start-up and keeps a StateFlow for each flag. Each flag setter writes the file and updates its flow together. The repository should then expose those flows as properties, so the view model reads repository.isProtectionEnabled and repository.isSetupCompleted directly. Every screen that collects them, including the new dashboard and settings screens, then shares one stream. I prefer this over keeping the calls, because a call can hand out a stream that the setters never update.

Protection defaults to true and setup to false when nothing is stored yet. The repository wiring still needs a look. A test should confirm that a second SecurityPreferences instance reads back a stored value, and that each flag setter's new value shows in its flow straight away.